The class behind every config value sent to or read from the buds is named `CommandResult2`. The name is unclear, and some callers even alias it back to `CommandResult`. The class should have a name that says it is a single config item, with every use updated to match, so the code reads plainly.

In this file, `applyDolbySettings` stores the spatial-audio and head-tracking pair for the address. It maps the pair to a mode: 0 when spatial audio is off, 2 when head tracking is on, otherwise 1. It then sends the mode to the buds by registering a `CommandResult2(8)` whose value 1 holds the mode. The type is a config holder with an id and numbered values, but its name suggests a command's return value. The companion service makes this worse by importing it as `CommandResult`. I am renaming it to `ConfigItem` throughout rather than adding an alias or wrapper. A type alias would keep two names alive, and the subclasses (`SpatialAudioCommand`, `LevelCommand`, `DeviceInfo` and others) all extend it directly, so only a real rename stays consistent.

The rename has to reach every signature that takes or returns it. That includes `registerListener`, `getRawValue`, `getConfig` and `sendCommand` in `TwsBudsManagerClient`, and `onDeviceResponse` in `DeviceListener` together with its implementation in the companion service. Since the class crosses the service boundary, I still need to check whether anything uses its name, such as an AIDL parcelable declaration, and update that too. Behavior must not change. The mode encoding here stays the same and only the constructor name differs. A test should confirm that each combination of flags still sends config 8 with the same value 1.